CourseTableCoroutine carries secondary constructors for unrelated jobs: channel byte reading, background workers, mutex-guarded blocks and pointer gesture loops. They clutter the course-table class and tie it to those subsystems. It should offer only its course-table construction paths, with the other constructors out of use for now.

Right now the class has a private primary constructor that takes a suspend block, plus several secondary constructors that each wrap a different concern into that block. One reads from a ChannelOwner and ByteSource. One runs a BackgroundWorker with a WorkForeground and cancels its job at the end. One takes a MutationMutex and finishes by calling lock.unlock(null). One drives pointer input through GestureLoops.awaitEachGesture. None of these is about course tables, and each one probably drags its subsystem's types into this file. The constructors that collect a flow earlier in the class and the one taking a CourseTableRepository are the ones that fit.

I'll comment the four unrelated constructors out rather than delete them. That makes them easy to restore if a caller turns out to need one. The risk is any call site that still resolves to one of these overloads, so I need to check callers and move them to a proper home or drop them. Those changes are probably part of the other files in this change. A test should confirm the repository-based constructor still builds and runs its block, and that the project compiles with no remaining references to the disabled overloads.